The "see all" action in the challenge screen launches the challenge list with a bare literal request code, 1103. That number has to match wherever the result is handled in onActivityResult. The code should come from one shared, named definition so the two sides cannot drift apart and readers can tell what it means.

Today onSeeAll builds an Intent for ChallengeListActivity, adds its arguments, and starts it for a result through the oddly named safedk_ChallengeFragment_startActivityForResult_... helper. It passes the literal 1103, and a comment explains that the result comes back under that number. The handling side in onActivityResult probably compares against the same literal. If either side changes alone, the result is silently ignored. That is the real risk: the code is a magic number duplicated by hand.

I'll add a named challenge-listing code to the existing IntentCodes constants and use it here, and update the comment to match. I'll keep its value at 1103 so behaviour doesn't change. I still need to check the onActivityResult handler, and any other callers using 1103, so they use the same constant. I also need to confirm the value doesn't collide with other codes in IntentCodes. A test should check that a result returned with this code still reaches the challenge-list handling path.